The ViewportCallback implementations and the cosplay fragment's helpers use inconsistent method names. The face-event callback calls applyTheme, cameraHelper.reset and imageLoader.reload, and it overrides onReset, onFaceSelected and isQueueFull. These no longer match what the interface and the collaborating classes are called now. The callback should compile against the current names again and keep the same behaviour: reapply the theme only when a face is selected, and nothing else.

Right now this callback overrides onReset, onFaceSelected and isQueueFull. Another ViewportCallback, the browse touch listener, is being moved to reset, onLayoutApplied and canApply, so the interface probably now declares those three. My overrides have to follow, or the @Override annotations fail. The bodies also call names that the related code is dropping. The handlers are switching from loadTheme to setCurrentTheme, so applyTheme has to become setCurrentTheme(currentTheme) as well. The camera helper's reset becomes setFitCenter and the image loader's reload becomes sendFaceMessage. The fragment's imageLoader field is turning public, which fits this access.

I'm deliberately keeping the logic the same. On reset, and on a selection in onLayoutApplied, the theme is reapplied and the camera helper is null-checked. On a selection the image loader is also notified, and a deselection still does nothing. canApply keeps its existing body, which is driven by the data manager's lock and the face limit; only the name changes. I'm not merging the duplicated reset logic, so the rename stays mechanical. A test should check three things: a selected event calls setCurrentTheme, setFitCenter and sendFaceMessage; a deselected event touches nothing; and canApply returns the same values as the old isQueueFull, both when the data manager is locked and when it is not.